Code that accepts a format still declares its parameters and fields as FormatContext instead of the public ALcyFormat type, for example the CompositeCreateLayerAction constructor. Callers holding an ALcyFormat cannot pass it directly. These signatures should take ALcyFormat consistently across the codebase.

Today CompositeCreateLayerAction has a constructor taking a FormatContext and a MapComponent2. It delegates to the LucyEnv-based constructor through getLucyEnv(). It then uses Checks.checkTrue to require that getDefaultModelDescriptorFactories() returns exactly one factory. The same FormatContext type shows up in many other places: LayerReplacer, the tree-node format wrappers, TrimmedDrawingFormat, the PIM layer editors and the camera path date action. The goal is for all of them to accept ALcyFormat instead.

The smallest move is to retype the parameter and swap the import, leaving the body alone. The constructor only calls getLucyEnv() and getDefaultModelDescriptorFactories(), so I still need to confirm ALcyFormat exposes both. I keep the parameter name aFormatContext, even though it now reads oddly, so the body stays untouched. Every caller across the project needs checking so it passes an ALcyFormat. A test should build the action from a format with one default model descriptor factory and confirm the checkTrue failure when there are several.